The generated query classes, QuestionsQuery among them, refer to the core Apollo API types through single-letter import aliases: o for Operation, q for Query, r for Response, s for ResponseField, u for ScalarTypeAdapters, and similar. Signatures such as `r<Data>` or `Array<s>` are hard to read, review and match against Apollo's documentation, and IDE navigation is confusing. These public API types should appear under their real names in every query class, in both the chatapi and coreapi packages. Behaviour and public signatures must not change; only readability is wanted.

Right now QuestionsQuery imports seven Apollo API types under one-letter aliases: Input as l, Operation as o, OperationName as p, Query as q, Response as r, ResponseField as s and ScalarTypeAdapters as u. Most signatures use them. The class implements `q<Data, Data, o.Variables>`, the parse overloads return `r<Data>` and take a `u`, the RESPONSE_FIELDS arrays are `Array<s>` built with `s.forString`, `s.forList` and the rest, and the marshaller and invoke cast `RESPONSE_FIELDS[1] as s.CustomTypeField`. The code compiles and works. The only problem is that a reader has to keep the alias table in mind to follow any of it.

The cause is the aliases themselves. Kotlin's `as` on an import gives a type a local name, and these local names carry no meaning. My fix is to drop the aliases for these seven types and import them under their own names. Each `l`, `o`, `p`, `q`, `r`, `s` and `u` then becomes Input, Operation, OperationName, Query, Response, ResponseField and ScalarTypeAdapters. The file already writes some types out in full, such as `com.apollographql.apollo.api.internal.ResponseReader` and `SimpleOperationResponseParser`. I could spell everything out that way, but the signatures would become too long, so plain imports are better. I am leaving the internal helpers for now: f (InputFieldMarshaller), g (InputFieldWriter), h (OperationRequestBodyComposer), i (okio.ByteString), k and n. That keeps this pass limited to the public API types, which are the ones readers see in overridden signatures.

Name clashes are the main edge case. The class nests Data, Channel, Message and PublicChannel, and Data extends `o.Data`, which becomes `Operation.Data`. It stays qualified, so it does not clash with the nested Data. I still need to confirm that no nested or same-package type is called Input, Query, Response, Operation or ResponseField. If one existed, the unaliased import would resolve differently or fail to compile. `Operation.Variables` in the `variables` object and in `variables()` works the same way as before. So does the `ResponseField.CustomTypeField` cast, which still relies on index 1 being the UUID field, as the comments say.

Some KDoc still refers to the old names. The parse comment mentions `u.DEFAULT` and `em.f`, and the sibling files mention `u.d`. After the rename these comments point at names that no longer exist in the file. They probably need rewording, but they do not affect compilation.

The same alias pattern appears in PublicChannelDetailsQuery, PeopleListQuery, ProgramListInfoQuery and, probably, the other generated operations in both packages. I will apply the same rewrite there, including the `Input<...> = Input.absent()` constructor defaults, so the classes stay consistent. Any code generator or template that produces these files needs a look as well. Otherwise the next regeneration brings the aliases back.

Because this is a pure rename, tests should show that nothing observable has changed. The project has to compile. OPERATION_NAME.name() must still return "QuestionsQuery". composeRequestBody() must still call the composer with false and true and the default adapters. valueMap must still produce the userId, channelId and before keys, with before omitted when it is absent. Parsing a sample response should fill publicChannels, channel, messageCount and messages as before, which confirms that the RESPONSE_FIELDS order and the CustomTypeField cast still line up.